Every time this presenter kicks off background work (after the purchase date is published, or when washer, FAT, storable or dishwasher programs are downloaded), it starts a fresh timer. That timer's thread is never shut down, so it stays alive after its single job has finished. Repeated enrolments or appliance touches therefore pile up idle threads for the life of the app process. The wanted outcome is that each of these one-off background jobs releases its thread once it has run, with no change to what the jobs do, their ordering, or their hand-back to the UI thread.

In this presenter, onPurchaseDatePublished, onProgramsDownloaded, onStorableProgramsDownloaded, onFatStorableProgramsDownloaded and onProgramsDWDownloaded all follow the same pattern. Each creates a new java.util.Timer inline and schedules one TimerTask on it. For onPurchaseDatePublished the delay is 500 ms. The task persists programs or saves the appliance off the UI thread, then posts back with runOnUiThread. Nothing holds a reference to the Timer, so nothing ever calls cancel on it.

A java.util.Timer owns a background thread that waits on its queue until the timer is cancelled. A finished one-shot task does not end it. Each of these calls therefore leaves a thread behind, and since these handlers run on every touch or enrolment flow, the threads accumulate.

The smallest fix that keeps behaviour identical is to keep each Timer in a final local and call timer.cancel() as the first statement of run(). Cancelling from inside a task is allowed. It stops future executions and lets the thread exit once the current task returns, without interrupting the task in progress. The rest of run() still executes on the timer thread exactly as before, including the persistence calls and the runOnUiThread hops. I considered other approaches the code itself suggests. A single shared Timer field would serialize tasks that currently run independently, which could change timing between, say, program insertion and the next callback. Switching to a Handler on the main looper would move the Persistence work onto the UI thread, which the comments explicitly avoid. Making the timers daemon threads would not reclaim them at all. So per-timer cancel it is, applied uniformly to all five sites. I am not changing the delays or the task bodies. Other classes probably use the same new Timer().schedule idiom and still need a look, but that is outside this file.

A test should confirm that after each handler's task has run, the timer thread it created terminates, for example by counting live "Timer-" threads before and after. It should also confirm that the existing side effects still happen: the appropriate Persistence insert, the updateAppStatus call, and the UI-thread callback such as onApplianceSaved.